The save click handler for the horizontal editor passes a bare 0 as the Toast duration for "Please try again..." and "Saving Failed". That number is hard to read. The handlers should state the short duration by its named Android constant, with the same behavior, as the other save paths will.

HorizontalSaveClickListener calls captureCropLayout() and passes the result to startSaveTask when it is not null. When it is null it shows "Please try again...", and if an exception is thrown it prints the stack trace and shows "Saving Failed". Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is only that a bare number hides its meaning. Elsewhere comments were even added to explain it, such as "Duration 0 is Toast.LENGTH_SHORT."

I'm replacing the 0 with Toast.LENGTH_SHORT rather than adding another comment, because the constant explains itself. The duration, messages and control flow stay the same. Toast is already used in this class, so it needs no new import. The same swap goes into the sibling save listeners, the save tasks and the text-done listeners, which also trade -16777216 for Color.BLACK. Other files probably still need the same check. No behavior test is needed beyond confirming that it compiles and the toasts still show briefly.